The yearly data usage card shows the wrong numbers. After the "used" label it shows the total allowance, and after the "free" label it shows the amount used. Users cannot see how much data they have consumed or how much remains. Each label should show its own correct value.

The current code builds the detail text from usedLegend plus the formatted traffic.getTotal(), then freeLegend plus formatAdaptive(traffic.getUsed(), traffic.getTotal()). So the "used" slot shows the total quota. The variable named free actually holds the used amount, formatted adaptively against the total. The names and values are simply crossed over. I'll keep the adaptive formatter for the used figure, since that value is meant to be read against the total. The free figure becomes the difference total minus used, formatted with ByteSizeFormatter.format. The string then reads usedLegend + used + "/" + freeLegend + free.

The StringUtils.equalsNullSafe check and setText stay as they are. One edge case remains. If used ever exceeds total, the subtraction goes negative, and I probably need to check how format handles negative values. A test should pin down the exact text for a known TrafficRecord2. With, say, 3 of 10 units used, the text should show 3 after the used label and 7 after the free label.